The status bar icons stay dark at all times, because the toolbar state starts out with light-status-bar set to true and nothing updates it. When a site's config gives a dark navigation bar, the icons sit dark on dark and can't be read. The status-bar icon style should follow the configured navbar colour, with light icons on a dark bar.

Today RootStateViewModel builds `toolbar` once as ToolbarState(isLightStatusBar = true) and never changes it. The site config arrives later, through the sequencer's config holder, and that is where the navbar colours live. So the fix is to watch that config. Each time a config carries theme.navbarColors, I'll set the toolbar state to light status bar exactly when ColorUtils.isDark(background) is false. A null config, or one without navbar colours, leaves the current state in place. I'll do the collection in viewModelScope so it stops when the view model is cleared. I'll keep the Job and launch only when none exists, because the application's content callback may run more than once and should not stack collectors.

The view model shouldn't go fetch the sequencer itself. The application passes in the StateFlow: it resolves ApiSequencer with getOrNull and calls followNavbar only when one exists, so builds without a sequencer still work. The toolbar test should wait for the stub site's dark navbar to show and then check that the insets controller reports isAppearanceLightStatusBars as false.